The withdrawal screen builds its list presentation in code. It puts the available balance in a plain padded header row inside the amount grid and sets a three-column grid manager by hand. The balance should show in the screen's own tip text, reading "可提现余额：X元，选择提现金额". The list's layout should come from the screen layout rather than code, so the page looks consistent and is easier to change.

Right now `WithdrawalActivity` works out a 16dp padding from display density, makes a bare `TextView` showing "可提现余额：…元", and adds it as a header to `payListAdapter`. It also gives `rv_list` a `GridLayoutManager` with 3 columns. The header is a problem: it sits in the adapter as a grid cell, not as part of the page. The selection callback reads `payListAdapter.data[position]` and compares `i == position` over `data`, so how that position is counted with a header present needs checking. I move the balance into the layout's `tv_tip` view and add a prompt to choose an amount. Then the adapter holds only amount items and `position` lines up directly with `data`.

For the grid, I think the 3-column span belongs in the layout XML (`layoutManager`/`spanCount` attributes). Then the activity only sets the adapter, and the `GridLayoutManager` import goes. The withdrawal-details screen does the same with its `LinearLayoutManager`. That means the layout files need `tv_tip` and the manager attributes, or the list won't show. A test should check that tapping the first amount starts `PayAct` with that bean's amount and gold number, and that the tip shows the passed-in MONEY value.